HomeServiceHistoryAdapter calls Kotlin standard-library helpers through the opaque aliases n1.p.g and n1.y.e. The names say nothing about what each call does, and they break when those aliases are absent. Point it at the real Kotlin stdlib classes so it reads clearly and builds against the standard runtime.

The adapter imports two unclear names, n1.p.g and n1.y.e. It calls e.m(candidateTime) in the backward scan for the last node that has a non-blank operate time. It calls g.z() in the else branch of the loop that inflates and adds node views, followed by throw null. Judging by the surrounding logic, e.m is the blank-string check and g.z is the index-overflow guard. The other observers and adapters in this sweep are moving the same calls onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I'll use StringsKt.isBlank and CollectionsKt.throwIndexOverflow here too. I won't reimplement these inline, because that would drift from the rest of the codebase.

The null check before isBlank stays as it is, because isBlank won't accept null. The throw null after throwIndexOverflow also stays so the compiler still sees that branch as terminating. Intrinsics already comes from kotlin.jvm.internal, so that import doesn't change. A quick test should confirm that nodes with null or whitespace-only times are skipped when the last completed step is chosen.